The About screen loader has fallen behind the project-wide rename of the background-task contract, the file-storage path accessor and the database and article helpers. Until it follows those names, it will not build and the About dialog cannot show its text.

This loader subclasses BackgroundTask and overrides doInBackground and onPostExecute. Other callers such as MorePanelFragment and MorePanelHelpFragment now implement compute and onResult, so these @Override methods no longer match anything in the base class. I rename them the same way. I also switch the data source to ArticleInfo.getAboutHtml with DatabaseHelper.getInstance, and the base URL to FileStorage.getRootPath. A thin adapter that keeps the old names would only hide the drift, so I move everything to the new names. I keep the early return when the activity is finishing or the text is null, and I keep every WebViewDialog.open argument except the path.

The risky part is the base URL. I still append "/files" to getRootPath. MorePanelHelpFragment now passes getRootPath with no suffix, though, so I still need to check that root plus "/files" points to the directory that holds the About page's assets. A test should confirm that the About dialog opens with the loaded HTML and that its relative resources resolve. It should also confirm that no dialog appears when the text is null or the activity is finishing.